Tapping a custom image message in a chat sometimes does nothing. If loading the conversation's image history fails, the picture never opens. If any single history entry lacks content or its extra info, the whole gallery is abandoned, even when the other images are fine. Users expect a tap on a picture to always show it: the full set of conversation images when history loads, and at least the tapped picture when it does not.

The click handler asks `getHistoryMessages` for up to 100 image messages in the FRONT direction and builds the preview list in `onSuccess`. Inside the loop over messages, any `CustomImageBean` that is null or has a null `getExt_info()` triggers a `return`. That exits the whole callback, so one bad entry stops the viewer from opening. `onError` has an empty body, so a failed request is silently swallowed and the tap looks broken. The fix for the loop is to `continue` past bad entries instead of returning. The remaining images are still collected and the viewer opens. The early returns for a null `messages` list or a null `mMyCustomBean` stay as they are.

For `onError`, I log the error code with `Logger.d` and fall back to previewing only the tapped message through `Utils.lookImage_havedown`. I prefer the local file when `getLocalityImage()` is non-empty and exists on disk, and otherwise use the remote `getImage()`. That is the same preference the success path seems to apply per item. One thing I need to check is whether the code reaching this request already guarantees that `mMyCustomBean` and its ext_info are non-null. The fallback dereferences both without a check. Tests should cover three cases: a history containing an entry without ext_info still opens the viewer with the other images, an error still opens the single image, and the local path is chosen when the file exists.